The cabin fault list has only been tested when opened from the cabinet detail screen. There is no test for reaching it from the fault tab of the abnormal-cabinets search. That path should show every slot's faults. The operator should then be able to switch to a deputy cabinet from the top-right picker and see that cabinet's faults instead. This matters because it is how field staff usually arrive at faults. Switching cabinets changes which node is queried, and nothing currently guards against that breaking.

Today the fault-list test class opens the screen through CabinetDetailTest.open. It taps the first slot in rvBox and waits for rvFaultList to hold 2 items. Nothing covers the other entry point, which is CabinetSearchActivity started with type 3 from the devices tab and then a tap on a row's vDeviceFault. Nothing covers the deputy-cabinet picker either. I want one test that walks that flow against the fake server. It asserts 7 slots in rvBox, waits for 2 faults and for deputyCabinets to be loaded, then taps topRight and picks the second entry in the popup. After that, nodeId should be 2 and the fault list should empty out. The exact counts depend on the fake server data, so I still need to check them against it.

The hard part is reaching the popup's list. CabinetBaseInfoTest has a helper that reads a named popup field by reflection. That ties the test to a field name in the fragment, and I would rather not do that. Its shown(id) helper walks the window roots from newest to oldest, but it uses findViewById. A popup window's root hides its content from findViewById, so shown cannot see inside it. I'll make shown public, have it idle the main looper for a second so the popup gets laid out, and give it a recursive find that walks child views. It should also check isShown on the found view itself, not on the root. The existing point-type test in CabinetBaseInfoTest can then use shown(R.id.rcv_content) instead of the reflective popup helper, and that helper can go.

The test must wait for deputyCabinets to be non-null before it taps topRight, otherwise the picker may open empty. It has to read nodeId and deputyCabinets directly, so they must be accessible from the test package, which I still need to verify. tapRow needs a container, so I'll pass the parent of the RecyclerView that was found.